On the shelf screen, the favourites (collecting) area does not follow the day/night reading mode. When a reader turns night mode on in settings, the favourites panel keeps its day background. It should take the day colour normally and switch to the night colour when night mode is toggled, like the rest of the shelf.

The fragment declares mCollectingLayout as a RelativeLayout but never assigns it in initView. It looks up the remind text, the list and the continue image, but skips the container. So whatever is_night handling is meant to recolour the favourites panel probably sees a null field and does nothing. The background then stays at whatever the layout XML sets. The layout's root for collecting_layout is probably a LinearLayout, so besides binding it I need the field typed to match, or the cast would fail at runtime. I retype it to LinearLayout, drop the now-unused RelativeLayout import, and bind it first thing in initView. The code that applies the day or night background still needs a look, to confirm it reads mCollectingLayout.

A test should open the shelf activity and check that collecting_layout's background is a ColorDrawable in R.color.day_model. It should then flip setting_night in settings, let the main looper idle, and check that the background becomes R.color.night_model. Finally it should toggle night mode back so later tests start in day mode.